The end-to-end connector test only checks that the data transfer patch shows up in its link pane with the right action type. It never binds that patch to anything, so nothing proves that the transfer path works. Only the get data binding is made and counted. Please extend the test so the data transfer patch is bound to the real value of a second numeric display. The test should then show that running the "Inspect" task of the "Inspection" app pushes the Brightness tool's Intensity to that display. This covers the push direction, which today could break without any test failing.

Today the test sets the connector as the active control and looks up a link for each patch pane of the property pane. It asserts the action types for set data, method, data transfer and get data. It keeps the method link in a one-element array so it can be used after the EDT lambda. The data transfer link is only asserted inline and then thrown away. After that, only the get data link gets a destination binding to the display's realValue, and the hookup count is checked at 1. So the push path from an inspection run to a bound property is never exercised.

To bind the transfer link, I need to keep it outside the lambda. The lambda already returns the get link, so I follow the pattern used for the method link: a second one-element array that the lambda fills. Turning the lambda's return into a tuple would be clumsier and would break with how runCas is handled.

The transfer needs its own target. Binding it to the same display as the get data patch would let the two bindings overwrite each other, and the final value would say nothing about which path delivered it. So I create a second velrino.NumericDisplay on the panel with createAndAddControl, placed away from the first. Both bindings need the realValue PropertyDescriptor, and the inline loop that finds it would now be written twice. I move it into a small static helper beside linkOf. The helper returns null if the bean has no such property. That is fine here, because NumericDisplay is expected to have one, and a null would show up quickly in the binding. With both bindings made, the connector should report 2 patch property hookups instead of 1.

The new check goes after the calculator assertion, while the connection is still up and before the teardown that disconnects and leaves run mode. I get the "Inspect" task from the task manager's "Inspection" app and run it with run(true). I assert through ErrorChecker.isOK that the run succeeded, then read the Brightness tool's Intensity real data as the expected value. I do not hard-code a number, since the intensity depends on the image.

The push to the display probably arrives asynchronously through the notifier, like the calculator result the test already polls for. So I poll pushed.getRealValue() in a loop of up to 100 tries with 100 ms sleeps, leaving early once it matches, and then assert equality so a timeout fails with a clear message. Exact double comparison is acceptable because the same value is copied, not recomputed. One edge case: if Intensity happened to equal the display's starting value, the loop would pass at once without proving a push. That is unlikely for a real image, but I accept the risk rather than resetting the display first.

The test should pin down four things: the transfer link's action type is still BIND_FROM_DATA_TRANSFER_ACTION, the connector holds two hookups after both bindings, an inspection run completes OK, and the second display ends up showing the inspection's Intensity. Nothing outside this test class should need to change, though it is worth checking that the Brightness tool and its Intensity data exist in the test project the app loads.